The podcast detail binding reads the screen state's enabled flag and uses two data-binding helpers, and all three calls are made through names that no longer match the APIs it depends on. The sibling detail, feed and show bindings read these same properties too. The binding should keep its current behaviour: the label, the enabled flag, the black_a50 or transparent header overlays, and the API-23 guard on setForeground. It should get there by calling the accessors and helpers under their real, readable names, so that it builds against the current model and stays understandable.

Right now the dirty-flag pass reads the label and an enabled flag from screenState through isEnabled(). With no screen state, the label is null and enabled is false. It then picks a colour for headerImage and headerImage2: black_a50 when enabled, android.R.color.transparent when not. It gets each colour through ViewDataBinding.B(view, resId). Later, when flags & 160 is set, it calls setForeground on both header images, but only if ViewDataBinding.A() is at least 23. The single-letter helpers B and A are unclear to read. The enabled property is probably now exposed as getEnabled() rather than isEnabled(). The other bindings that read the same base model are moving the same way, to getEnabled() and getVisible().

I want a pure rename with no change in logic. isEnabled() becomes getEnabled(). B becomes getColorFromResource, which keeps the same arguments, the view and the colour resource. A() becomes getBuildSdkInt(), and the check against 23 stays exactly as it is. I am not folding the SDK check into the colour selection or dropping it: View.setForeground on a plain view needs 23, so the guard has to stay. The null screen-state path also stays, and keeps enabled false and the label null.

The same accessor rename has to land in every binding that reads the base view model, so the call sites stay consistent. I should still check that getColorFromResource and getBuildSdkInt exist on the ViewDataBinding version in use. A test should pin down three cases. With enabled true, the black_a50 overlay is applied on API 23 and above. With enabled false or a null screen state, the overlay is transparent. Below 23, setForeground is never called.